The timeline and forum lists that the launcher opens do not respond to what happens on their cards. A like, a vote, or hiding or showing an item leaves the row unchanged, and a deleted post stays in the list. Returning to the screen does not reload anything. Recycled timeline rows can still show leftovers from the item they showed before. Video keeps playing after the screen is left. The timeline also lacks its usual action for sending a private message to the organisers. The list should behave like the timeline and forum screens users already know.

Today the Timeline and Forum branches of bindViews load "posts" and hand the adapter only `posts.length()`, while the bind lambda reads straight from the JSONArray. Nothing listens on the EventBus, so the events the cards already post, a PostChangedEvent after a like or vote and an ActionEvent after a hide, show or delete, reach no one in this activity. A row therefore keeps its old state until the whole screen is rebuilt. The adapter's count is fixed when it is created, so I cannot remove a row without the count going stale.

I want the rows backed by a mutable list that I own. I'll turn the JSONArray into a `MutableList<JSONObject>` through a small companion helper next to `idOf`. Rows will take the list itself and report its size, so a removal changes the count with it. The activity registers with the bus in onCreate and unregisters in onDestroy. It gets two `onEvent` overloads, because this EventBus version dispatches by that method name. Both feed a single update routine. It finds the row with `idOf`, which already covers both "id" and "identity", and returns quietly when the item is not in the list. It then either removes the row with notifyItemRemoved or replaces it with notifyItemChanged. An ActionEvent counts as a deletion only when its type equals `Post.TYPE.value()`. Every other action, such as hide or show, is a change in place.

One alternative is to reload the feed on every event, or to call notifyDataSetChanged. Both are heavy, both risk losing the scroll position, and both rebuild rows the user did not touch. I'll pass the new item as a payload to notifyItemChanged. That way the default animator rebinds the row's existing holder instead of cross-fading to a fresh one, so what the card just did stays in the same views.

Other gaps come with this. On recycling, the timeline holder has to be reset before it is bound, so the bind lambda will call `resetViews()` first. The old test helper that built cards by hand did the same. Coming back to the screen should reload, so I'll override `refresh()`, which BaseActivity's onRestart probably calls, to rerun bindViews only for Timeline and Forum. In onPause I'll go through the visible children and call `releasePlayer()` on any TimelineItemHolder. I look the RecyclerView up by id there rather than through the lateinit `list`, probably so it cannot fail if the list was never set. The timeline also gets an options menu item labelled by the `timeline.labels.private_message` translation. It is shown as an action and starts PostPrivateMessageActivity with the level.

Some edge cases need care. Events may arrive for items on other screens, or after a reload has replaced `posts`, and the index lookup handles both. Removing a row by index keeps the adapter and the list in step only because both now read the same list. The menu must still call super and return true for the other feature types.

The tests move from hand-inflated cards to the real list. A tall-screen qualifier makes every row exist. A helper that leaves and comes back exercises refresh, and another idles the main looper so removed rows finish animating out. The tests should pin down that each card type shows in the feed and that rows are reset before binding. They should also check that a like or vote changes only its row in place, that a hide shows its state, that a delete removes the row, that coming back reloads the feed, and that the private-message action opens its screen.